The Robolectric tests each set up "privacy accepted" their own way. ListingTest and ProfileTest store the consent flag and start only the ad SDK, not the other SDKs. BrowseTest starts the ad SDK without storing consent at all. StartTest does the full sequence. The tests should all start from the same post-consent state a real launch reaches, so their results reflect the app rather than differences in setup.

Right now ListingTest's @Before method writes "mmkv_contacts_pranicy" into MMKV and calls AppApplication.getInstance().initAdSdk(), but it never calls initSdks(). ProfileTest's startMeTab does the same. BrowseTest's adSdk calls only initAdSdk(). StartTest's main() is the one test that encodes the flag, calls initSdks(), and calls initAdSdk(). So the screens under test are built on different states, and every copy can drift again. I'll move the full sequence into one protected static acceptPrivacy() on AppTestCase, the base class all these tests already extend and which already provides store(). Each test then calls that one method, and the AppApplication imports come out of the test classes.

In ListingTest, the @Before method is currently named acceptPrivacy. A subclass instance method can't share a signature with a static method in the base class. So I'll rename it to privacyAccepted, and it will just delegate to the helper.

BrowseTest now also stores the consent flag. Its categories and listings probably still behave the same, but its runs need a look. Calling initSdks() in tests that never did before could start something heavy, so the Listing and Profile runs need checking too. The behaviour to pin down is that every screen opens after consent with both SDK inits done.